The command access controller no longer fits the request, access-policy and command classes it works with. Their accessors have been renamed to resolution-based names, and requests are now reached through the pair's context. The controller still uses the old names, so it no longer builds against them. It needs to use the current accessors with no change in behaviour: the same access decision, the same resolution-percent limit, and the same level checks for each command type.

In `sessionCommandStarted` the controller takes the command from `pair.getCommandRequest().getCommand()` and only acts on "iip,1.0" and "delivery,1.0". It clones the policy's render policy, reads a percent limit, and returns early when the render policy key is 6. It then restricts the request when the policy lacks full access. Later it picks a level to check, and that depends on the command type. For type 1 it uses the level mode and level value or index of `ImageObjectAttributes`. For type 3 it uses the parameters' level, and for type 4 it uses the `SizeRequest` level. All of those accessors now carry other names, so this is a rename pass, not a logic change.

Each old call maps to a new one. `getContext().getRequest()` replaces the command lookup. `getResolutionPercent()` replaces `getPercent()`, and `isAllowImageDelivery()` replaces `isFullAccess()`. `getResolutionRangeType`, `getResolutionStart` and `getResolutionEnd` replace the level mode, value and index. `convert()` on the parameters and `getResolution()` on `SizeRequest` replace the two `getLevel()` calls. I want to check the mappings that are not obvious before trusting them. Is "end" really the old index? Does `convert()` really return the level as an int, not some other scale? Does the access flag mean the same as full access? If any of them differs, the level check or the restriction quietly changes. The range-type cases 0, 1 and 2 stay the same, with case 2 still using `maxLevel`.

A test should pin the outcome. An out-of-range level still gets error 3/3, and a level above the access limit still gets the restricted response. Key 6 still passes through untouched, and the shared policy stays unmodified because it is cloned. Each command type should be covered, mainly type 1 with each range type.